The data binding classes in the editor module annotate their fields and method parameters with NonNull2 and Nullable2 from an `annotation` package. These should use the standard AndroidX nullability annotations instead, because that is what the rest of the Android stack expects. Lint, IDE null-analysis and Kotlin interop recognize androidx.annotation.NonNull and Nullable. They probably do not recognize the custom pair, so callers get no nullability information from these bindings. The goal is for ImageEdgeBinding and its sibling binding classes to carry the AndroidX annotations, with no change to their behaviour or public signatures.

ImageEdgeBinding is an abstract ViewDataBinding. It exposes eight final view references: bottomMask, caption, flLayerToolbar, gifMarker, image, imageContainer, placeholderContainer and topMask. It also declares an abstract setViewModel and a getViewModel, plus the usual static inflate, inflateAttached, inflateAttachedWithComponent, inflateWithComponent, bind and bindWithComponent factories. Nullability on all of these comes from NonNull2 and Nullable2, imported from the `annotation` package. The names are unclear. What matters is that they are not the AndroidX annotations that tooling and Kotlin understand.

The need is consistency and tooling support, not behaviour. Annotations like these have no runtime effect on inflateInternal or bind. So switching to androidx.annotation.NonNull and Nullable changes only what static analysis and Kotlin callers see. With the AndroidX versions, a Kotlin caller gets a non-null type from inflate, a nullable type from getViewModel, and nullable parameters for parent and bindingComponent. Before this, those were probably platform types.

The simplest correct approach is a one-for-one substitution: swap the two imports and rename every use. I could add a shim that makes NonNull2 an alias, but Java has no annotation aliasing, and tooling would still not recognize it. I could also try to regenerate these classes, but the files are hand-maintained here, with their own comments and method names such as inflateAttached. Replacing the imports keeps every signature, comment, cast and the R.layout.se_ct_component_image_edge reference exactly as they are.

I need to keep the mapping exact. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, with no flipping. The parent ViewGroup and bindingComponent stay nullable, and the inflater and view stay non-null. bind and bindWithComponent carry no return annotation today, so they should not gain one. @Deprecated stays on the WithComponent variants. The androidx.annotation artifact must be on this module's classpath. It probably already is, given the androidx.databinding dependency, but I should confirm that.

The same substitution applies to the sibling bindings: MaterialMusicBinding3, HorizontalLineBinding and OgLinkShoppingTextBinding, and any other class that still imports the `annotation` package. Once nothing references NonNull2 or Nullable2, I should search the project to decide whether those annotation definitions can be deleted. Deleting them while a single reference remains would break compilation, so the search has to come first.

Testing is mostly compilation plus a lint or null-analysis pass. A useful check is a small Kotlin or Java caller that assigns the result of ImageEdgeBinding.inflate to a non-null variable and passes null as the parent to inflateAttached, compiling without warnings. Existing inflate and bind tests, if any, should pass unchanged, because runtime behaviour is identical.